Highlighting a range of text in the view works only on fragments that know how to do it. Callers holding a generic fragment have no common way to add, remove or clear highlights, or to ask how many segments lie beneath it. Every fragment kind should accept these calls uniformly, so highlighting works across composite and plain text alike.

The abstract Fragment class now declares text-model operations such as breakPositions, but nothing about highlights or segment counts. Because of that, callers have to know the concrete type before they can highlight a range, and nested fragments can't simply hand the request down. CompositeSequence already has a segments collection that it builds lazily with ensureBuilt. That makes it the natural place to forward highlight and segment-count calls, and it will override them.

I'm choosing concrete no-op defaults over new abstract methods. Many fragments hold no text of their own, and forcing each subclass to implement empty bodies adds noise. The same logic says getSegmentCount should default to 1: a plain fragment is one segment. The composite's overrides have to call ensureBuilt first so an unbuilt sequence doesn't miss highlights. Tests should check that a composite forwards add, remove and clear to its children, and that its segment count sums correctly. They should also check that calling these on a text-less fragment is a harmless no-op.